The paging check in the online song list calls an unclear method, m(), on its layout manager to decide whether the last song is on screen. That makes the load-more condition hard to read and verify. It should read plainly as "the last item is completely visible", with no change in when pages load.

Today the scroll listener in OnlineSongFragment fetches another page only when no fetch is running, loaded is false, categoryId is not -1, and themeCount differs from songs.size(). The layout manager must also be non-null, and layoutManager.m() must equal songs.size() - 1. The comment just repeats "m() equals the last index", which says nothing about what m() measures. From the comparison with the last index, m() is probably the last completely visible item position. I'll call findLastCompletelyVisibleItemPosition() instead and rewrite the comment in those terms, keeping the other guards and the exact equality as they are. The same cleanup is under way elsewhere: VideoRepository's paging check gets the same call, SearchActivity, SeeAllActivity and SoundDownloader move k() and l() to the first and last visible item positions, and tests move a(0) to findViewByPosition(0).

I still need to confirm that m() really is the completely-visible variant and not the partly-visible one, since the two differ. If I map it wrong, paging fires at a different scroll point. The equality test stays as it is. When the list is empty, songs.size() - 1 is -1, which could match a NO_POSITION result. That is existing behaviour and should be checked separately, not folded into this rename. A test should scroll until the last row is fully visible and assert that exactly one page loads. It should also check that no page loads while that row is only partly shown.